Several Robolectric activity and fragment tests each keep their own private copy of the same small helper. The helper moves the shadow clock on 100 ms and idles the main looper inside a Jobs.await polling condition. The copies are identical, and each drags in the same Looper, Duration and ShadowSystemClock imports. I want a single shared version that every such test uses, so the behaviour stays consistent and new tests stop copying it.

Today SurveyReportActivityTest, SurveystartListActivityTest, InvestigateFragmentTest and MySurveyStartActivityTest each declare a private static later(). It calls ShadowSystemClock.advanceBy(Duration.ofMillis(100)), idles the main looper through shadowOf, and returns true, so it can lead a condition such as Jobs.await(() -> later() && rows() == 1). The method exists only to push pending work forward between polls. I am moving it into the shared Jobs test helper as a public static method. Jobs already holds await and settle and already imports Looper and shadowOf, so the helper fits there naturally. I am not folding the clock advance into await itself, because not every await caller may want time moved on, and keeping it explicit in the condition preserves the current call shape.

In each test, the calls become Jobs.later(), and the now-unused Looper, Duration and ShadowSystemClock imports go. The shadowOf static import stays because other code in those files may still use it; that needs a check. The behaviour must stay exactly the same: 100 ms per poll and an idle of the main looper, with true always returned, so the && short-circuit still evaluates the real check. No new test is needed. The existing tests passing unchanged is the proof, and any other tests with a private later() probably deserve a look too.